Each activity's data-binding field carries an arbitrary numeric suffix: binding4 in WebViewActivity, and binding7, binding22, binding27 and binding28 in other activities. The numbers mean nothing, and they vary from screen to screen with no pattern. Readers have to stop and wonder what the number signals, and copying code between activities means fixing the name every time. Every activity should call its binding field simply binding. Behaviour must not change.

In WebViewActivity the field binding4 holds the ActivityWebviewBinding that initContent inflates into the content frame. It is then used only through its webView. onDestroy destroys the WebView before the base teardown. onKeyDown uses canGoBack and goBack to handle the back key, and calls finish when there is no history left. setupWebView loads the url, sets an ActivityWebClient and turns on JavaScript. The suffix 4 carries no meaning, and other activities have the same habit with binding7, binding22, binding27 and binding28. The cure is to rename every field to binding, the name the rest of the project will now use.

I rename the field in place rather than adding a getter or moving the binding into StoreBaseActivity. A shared base field would mean a generic type or casts, because each activity has its own binding class. That is a larger change with more risk, and no new behaviour calls for it. I also keep the order in initContent as it is: inflate, then create the DataHandler, which must exist before readIntentExtras calls getUiConfig.

Every reference has to move with the name, since a missed one will not compile. That makes the compiler the main check. Comments that name the old fields also need updating. NotifySettingActivity and RefundRecordActivity each have one. I should search the remaining activities for bindingN names, including in comments. A quick manual check of this screen should still show that back walks the page history, that the activity closes when none is left, and that the WebView is destroyed on exit.